Each time the wallpaper is shown, its three sound players are recreated so a changed volume setting takes effect, but the players from before are never freed. Repeated show/hide cycles leak media players. Every previous player should be released before its replacement is made.

In onVisibilityChanged, when the wallpaper becomes visible, the code reads the "volume" preference and assigns new players from MediaPlayer.create to mp1, mp2 and mp3, one per raw sound. Whatever those fields held before is simply overwritten. The comment says players are released while hidden, but the test expectation suggests the constructor also creates players, so the first show probably orphans them. Either way, nothing here frees the old instance. I want to keep the rebuild-on-show design, because that is how a volume change gets applied. So inside the try block I release each field, guarded by a null check, just before reassigning it. If the hide path already released a player, calling release again should probably be harmless, but this still needs a look.

The test should check that after the first show, the three players created by the constructor end up in the END state. I'll also update the comment to say the old players are released first.